In the movie list, a cover image shows only the first time its card is bound. When the card scrolls off and back, or the list rebinds, the cover comes back blank. Every bind should show the cover, so that scrolling doesn't leave empty cards.

In the bind method of VideoViewHolder, the movie id is checked against SelectedPositions. If the id is already marked, the code clears any Glide request on coverImage and sets its drawable to null. Otherwise it loads item.imgUrl through ImageLoader and marks the id with selectPosition. So after the first bind, every later bind of the same movie wipes the cover instead of loading it, and that is the blank-card bug.

The fix is to load the cover in both branches. I keep the selectPosition marking only on first bind, because other code may still read SelectedPositions and I don't want to change what it tracks. That leaves a redundant branch, but it keeps the selection side effect the same. The Glide import goes away with the clear call. Because ImageLoader runs on every bind, a recycled holder should get the new movie's cover instead of keeping a stale one. A test should bind the same item twice and check that coverImage ends up with an image both times, and that the id is marked after the first bind.